The street background renderer assumes the row is ten tiles wide by hard-coding 10 in its tile loops, and it compares a float-cast loop index against 10.0F. The same literal is repeated across the other renderers. Tile loops should follow the world's width as the model defines it, so that a width change happens in one place.

In StreetBackgroundRenderer.render, both branches loop with an uppercase X and test (float)X < 10.0F. On previousRowType 1 they draw streetTextures[row.tiles[X]], and on 0 they draw streetStaticTextures. The literal 10 stands for the world width in world units. Nothing ties it to the model, and the float cast adds noise without doing anything. The sibling renderers repeat the same pattern, so I'm treating them together. The stripes subclass also centres with (10 - stripesWidth) * 0.5f, and the row background, tutorial arrow and sky draws use the same literal.

I'll import World and loop with x < World.WIDTH. That is an int comparison, assuming WIDTH is integral, which still needs a check. I'm also renaming X to x. Behaviour should stay the same as long as World.WIDTH is 10 and row.tiles holds at least that many entries. A test should render one street row after street and one after grass, and confirm World.WIDTH draws, each one unit wide at consecutive x positions.